The worksheet entity-list command no longer fits the APIs around it. The math token type it imports is gone, the prefix index it queries and fills now uses different method names, fenced rows expose their delimiters under other accessors, and the base class offers its completion parts under another method. Command completion in worksheets must keep working as before: a single match that starts with the typed text is inserted directly, several matches show a popup, fenced index terms are recognised, and entities are registered only once.

At present the command imports MathToken from the model's mathml package and uses it in three places. The fenced-row check types its brackets as MathToken, obtained through getLeftBracket and getRightBracket. The insertion routine types its insertable this way too. Completion asks entityIndex.lookup for matches. Registration guards entityIndex.add with entityIndex.contains. getCompletionStrings is marked @Override and starts from super.getCompletionStrings. Each of these names no longer matches what the surrounding code provides, so the class has to follow them.

For the index I use getCompletions in place of lookup and hasEntry in place of contains. PrefixIndex already uses these names for the same jobs, for example in addAlias, which gathers candidates with getCompletions and guards add with hasEntry. The logic around them stays as it is. The comment about lookup coming before the final registerCompletions still holds. A single entry whose toString starts with the completion is still inserted directly, and anything else goes to the popup. Registration still adds a NamedValue under its search key only when it is absent.

For the tree types I declare the delimiters as plain ModelItem from getOpenDelimiter and getCloseDelimiter. I do not reach for a narrower type, because the code after them only tests instanceof KeywordNode and then casts to TextElement, and that works on any ModelItem. The insertable becomes a DagElement, the type that a completion entry's toCommand returns when it tokenizes a command name into math. I could have kept an alias for the old token type, but the old import would leave the class tied to a type the rest of the math code no longer uses.

getCompletionStrings is the delicate spot. The base class probably no longer declares it, so the @Override annotation has to go, and the initial parts now come from super.isSelectionPlaceholder. That name reads like a boolean test, though here it has to return the two-string array. I still need to check its contract in WmiEntityListCommand: whether index 1 can be null and whether the array can be shorter. The existing comment already warns callers that the placeholder part may be null, and that warning has to stay true. Callers of getCompletionStrings on this class should also be checked, since without the annotation nothing will flag a signature that drifts from the base class.

A test should cover these cases. A prefix with exactly one match that starts with it inserts without a popup, and several matches open the list. A fence with one child, including one wrapping a single-child mrow, is treated as an index term and its keyword delimiter text is read. Registering the same entity twice leaves one entry under its key. Inserting a completed command still produces math in the font style of the text being completed.